Adding an apex to a gloss gives bounds a quarter of the way in from each end of the gloss value. These bounds can fall between whole frames. Saved files keep them in whole units, so what the user sees before saving differs from what comes back after reload. The apex should sit on whole-frame bounds from the start.

Right now the apex bounds come straight from the value's start and end times, moved inward by a quarter. That quarter is the distance between them divided by 4.0, so the result can be fractional. For the 100–200 example in the comment the quarter is exactly 25. For a length that isn't a multiple of four, start.add(quarter) and end.subtract(quarter) land between frames. The saved form keeps whole units of the value's range, so the apex in memory and the apex after a round trip differ.

I'll convert each bound into its own endpoint's range with in(start.range()) and in(end.range()). The other choice is to round the quarter itself. That wouldn't guarantee the sums land on frame boundaries if start or end were off-grid, and it doesn't tie the result to the range the file uses. I still need to check how in() rounds, whether nearest, floor or ceiling. On a very short value the rounded bounds might meet or cross, and addApex should cope with that. A test should add an apex to a value whose length isn't divisible by four and assert that the bounds are whole frames and equal to what a save and reload yields.